The shared UI update runnable no longer builds against the screens it drives. The cell view controller, the broker queue view, the language list and the ticket confirm row now expose different fields and methods, but the runnable still reaches for the old ones. As a result, the refresh after a language or setting change, the queue relayout, the language check marks and the confirm-row text are all broken. Each branch should work against what those classes offer today and keep doing the same job, so these screens refresh correctly again.

The runnable switches on a case number and casts `this.target` to the screen that case serves. Four branches touch members that the target classes no longer have. Case 5 uses the cell view controller's `updateLabel`, `refreshUpdateLabel()`, `delayRemarkView` and `fragments`, and calls `fragment.update(fragment.model.data)` on each workspace fragment. The broker queue branch reads `displayMode` and calls `updateQueue(queueData)`. The language list branch compares against `languageSettings.current` and indexes `checkViews`. Case 17 reads `ticketConfirmRow.views.label` and `text`. None of these resolve now, so the cause is simply that the callers fell out of step with the classes they call.

The fix is to point each access at the member that now does the same job, and leave the surrounding logic alone. In case 5, the caption becomes `queryTimeCaption` and the refresh call becomes `updateQueryTime()`. The delay remark becomes `delayLabel`, and the fragment list becomes `cells`. The per-fragment call needs more thought. The fragments now take `onSettingsChanged(...)`, fed from their own `langSettings.language`, instead of an update from model data. That fits this branch, which reloads localized strings such as `LBL_UPD` and `LBL_UPDATE_DELAY_REMARK`, so telling each cell the language is probably the intent. Still, I should check that `onSettingsChanged` in the workspace fragment repaints the cell's data as well, and does not only swap labels. Otherwise cells could show stale values after this pass.

For the broker queue, `mode` replaces `displayMode` in both the `IDAndName` layout check and the `equals` that sets `enabled`. `refreshRows(dataContext)` replaces the refill from stored queue data. For the language list, the selected flag compares against `settings.language`, and the views come from `notationViews`, still cast to `NotationView`. For the ticket row, the label is `rowHolder.b`; the name is unclear but it is the text view the row keeps. The value is `valueText`.

I could reshape these branches, for example by moving each refresh into a method on its target so this runnable stops reaching into fields. That would be cleaner, but it touches several classes at once and makes the change harder to check. Keeping the branches as they are makes any behavior shift easy to spot, and the one real shift is the fragment call in case 5.

Several existing guards must stay as they are:
- the null checks on the caption and delay label;
- the skipping of null fragments;
- re-reading `cells.size()` on every pass, since the list may change while the loop runs;
- the bounds check of the position against `notationViews.size()` before the get, plus the null check on the view;
- the null check on the label in case 17.

The note about `rowCount` and `columnCount` needing to be nonzero before the integer division still applies, and I don't change it.

A test should cover each case:
- **Case 5:** the caption gets the `LBL_UPD` text and `updateQueryTime()` runs. Nothing breaks when the caption or delay label is null. Every non-null cell receives `onSettingsChanged` with its own language, and null cells are skipped.
- **Broker queue:** `IDAndName` mode takes the id-and-name layout and sets `enabled`, while other modes do not, and `refreshRows` gets the stored `dataContext`.
- **Language list:** only the entry equal to `settings.language` shows its mark, and positions past the end of `notationViews` are ignored.
- **Case 17:** the row's `valueText` ends up on the label.